On the ship agency (船舶代理) list screen, the final page of results from load-more never appears. When that page is shorter than a full page, the "no more data" message shows but its entries are dropped. Also, when a request returns no data or fails, the pull-to-refresh or load-more spinner keeps spinning. The last page should display, and the spinner should always stop.

In notifyList, when requestType is LoadMore and items.data.size is below limit, the code turns off load-more, shows the no-more-data toast and returns. It never appends items.data to list, so the partial last page is discarded. I'll add those items to list and call notifyDataSetChanged on chuanBoDaiLiAdapter before the early return. That keeps the existing return and toast, and the more general path below it stays untouched. I'll also need to check whether finishLoadmore is reached on that path. The early return probably skips it, so the spinner may stay up there too.

The request callback has an "无数据" branch that shows a toast but never tells refreshLayout to stop. onRequestDataError has the same gap. In the no-data branch requestType is known, so I'll call finishRefreshing for Refresh and finishLoadmore otherwise. The error handler doesn't get requestType, so calling both is simplest, assuming a finish call on an idle state does nothing. Tests should check that a short last page gets appended and shown, and that the indicators stop on empty and error responses.